The click handler in the inbound (ruku) RFID scan manager branches on bare integers such as 20–27, 31–36, 38, 39, 66–70 and 90. Nothing in the manager says which button or row action each number belongs to. Only a Chinese comment here and there hints at it. Keeping these in sync with the fragment that emits them is guesswork. Adding or renumbering an action can quietly break the wrong branch. I want the manager's dispatch to read in terms of the fragment's named click actions, with every action behaving exactly as it does today. Sibling scan managers are getting the same cleanup.

Right now the manager's click handler takes an Int flag and switches on literal numbers. Flags 20–22 add to good ice slots 1–3, 23–25 subtract from them, and 26 and 27 add to and subtract from good slot 4. Flags 31–36, 38 and 39 do the same for damaged ice. 66 removes the barcode through removeCc, and 67 opens updateDeviceState. 68 and 69 bump ice_GoodsSelectAmount_1 up or down and copy that value into the group's iceModelTotalNumOb. 70 opens the rent-ice details dialog and 90 opens the ice model list dialog. There is no else branch, so any unknown flag is ignored.

The numbers are the contract with the fragment that fires the clicks, and that contract is unreadable from this side. The numbering has gaps, with nothing at 28–30 or 37. 66 and 67 also appear in other managers with different meanings. So a reader cannot tell whether a gap is intentional or a branch has gone missing. The fix is to write each branch against the fragment's named constant, RuKuRfidScanFrag.cc_good_ic1_plus and its siblings through cc_ice_modle_list_look, and import the fragment class. Then the emitter and the handler share one definition. I prefer this to adding comments next to each number, because comments drift. I also prefer it to a separate constants holder or an enum, because the fragment already owns these click identifiers, which the other scan screens presumably follow as well. An enum would also mean changing the Int signature and every caller, and that is more than this cleanup needs.

The main risk is a value mismatch. Before swapping anything, I need to check in RuKuRfidScanFrag that each named constant equals the literal it replaces. cc_good_ic1_plus must be 20, cc_bad_ic4_reduce must be 39, cc_click_delete 66, cc_update_state 67, cc_dispatch_ice_plus 68, cc_dispatch_ice_reduce 69, cc_rent_ice_details 70 and cc_ice_modle_list_look 90. If any differ, clicks silently route to the wrong action or to nothing. I'd also like them to be const val. Kotlin accepts any expression as a when branch, but a non-const value could let a duplicate in an earlier branch shadow a later one without a compiler warning. The odd spelling "modle" is unclear, but I'll keep the name as the fragment declares it rather than rename it here.

Behaviour itself must not move. The bodies stay the same, including the slot-1 overwrite of the group total in the 68/69 branches and the absence of an else branch. This is a naming change only. The surrounding comments about read-only dialogs and unknown flags still hold.

The same pattern applies to the neighbouring managers. RfidBindBarcodeScanManager should use RfidBindBarcodeScanFrag's delete and bind constants. ReconScanRfidManager should use ReconScanRfidFrag's click constants for device state, delete, re-push and the ice add/reduce counters. ReconScanActivityManager and IceForRentHeatAddReduceExt should take theirs from ReconScanAdapterClickTypeNote. In each case I need to confirm the constant values match the old literals, because several screens reuse the same numbers for unrelated actions.

A test should pin the mapping down. For each named constant, calling the handler with it should produce the same effect as the old literal. Each ice flag should move the expected good or damaged slot in the expected direction. 66 should remove the barcode. 68 and 69 should change slot 1 by one and mirror it into iceModelTotalNumOb. A flag that matches no constant should leave the model untouched. A small assertion on the constant values themselves would also catch an accidental renumbering in the fragment.